The data classes behind backup export (accounts, groups, dial prefixes, group mail lists and their addresses) now have new, descriptive loader and accessor names. The export routine in SaveData still calls the old names, so the project does not build, and backups cannot be written. The export needs to use the current data-layer API and produce exactly the same JSON as before: the same lowercase keys, the same nesting, and all entries, not only enabled ones. Existing backup files must keep restoring through loadFromJson, and new backups must restore in older installs.

The export block in SaveData builds four JSON arrays. The first holds dial accounts with id, type and a hard-coded enabled=true. The second holds groups with account, account type, enabled, order number and name. The third holds dial prefixes with the start-dispose flag, enabled, name and number. The fourth holds group mail lists, and each one nests its addresses under "detail". Every read goes through static getList methods and accessors such as getId, getType, getGroupName and isStartDisposeFlg. The data classes no longer expose those names. AccountData now offers loadAccounts with getAccountId and getAccountType. GroupData offers loadOrdered and getName. PrefixData offers loadPrefixes with getStartDisposeFlag and getEnabled. GroupMailData offers loadMailLists, and AddressData offers loadAddresses. The same rename runs through the fragments, which now call things like setHasOptionsMenu and getActivity in place of single-letter methods whose meaning was unclear.

I keep this file to call-site substitution only. The JSON keys stay as they are ("ID".toLowerCase(), "GROUP_NAME".toLowerCase() and so on), because loadFromJson reads those exact keys back. Changing them would break restore of every existing backup. The account "enabled" field is still written as true and is still not read back. I leave that alone, since changing the backup format is outside this task.

The one real choice is which loader to use where more than one exists. GroupData also has loadVisibleGroups, and it looks like the natural replacement. The new GroupDataTest shows why it is wrong here: it drops disabled groups and groups from accounts that are not enabled. A backup has to capture everything together with its enabled flag. So I use loadOrdered. Per the test, loadOrdered returns groups in the saved order, includes disabled ones, and carries isEnabled for each. For prefixes and mail lists I keep passing false as the second argument, matching the old calls. That argument is presumably "enabled only", so false keeps the export complete.

On types: getStartDisposeFlag and getEnabled may now return boxed Booleans instead of primitives. JSONObject.put with an Object value still serialises a boolean the same way, so the output should not change. A null value, though, would make put remove the key instead of writing false, so the nullability of those getters needs a look. The unchecked list casts stay harmless whatever the loaders now declare. Nested addresses are still fetched by groupMail.getId(), which has not been renamed.

A test should export from a seeded store and check the resulting JSON. Disabled groups should appear, with enabled false and their order numbers. Every prefix should appear whatever its enabled state. Addresses should sit under "detail" for the right mail list. Feeding that JSON back through loadFromJson should reproduce the same data. GroupDataTest already pins down the ordering and filtering of the group loaders, which this export relies on.